The profit list screen still uses names carried over from the order list. Its presenter, its view interface and the fragment talk about "orders": the presenter's fetch method, the view callbacks for success and failure, and the business-object field. This confuses anyone who reads or extends the profit feature. The fragment also passes bare 0 and 1 for refresh versus load-more. Naming across the profit list should reflect profits and use the meaningful load-type values. Behaviour must stay exactly the same.

Today ProfitListPresenter holds a BaseAccountBiz in a field called mOrderBiz. Its public getOrderList(what) resets offset to 0 when what equals REFRESH and calls getProfitList on the biz with state, the offset and "10". On an empty data object, an empty parsed list, a non-zero errcode or onFail, it reports through getView().getOrderFail. On success it adds the list size to offset and calls onGetOrderList. The only thing wrong is naming. Nothing about orders happens here, yet every identifier says "order", because the class was probably cloned from an order list.

I rename the field to accountBiz, which matches GoodsInfoPresenter. The fetch method becomes getProfitList and the callbacks become onGetProfitList and getProfitListFail. I keep the argument order (what, code, msg) and the -14002110 "暂无相关数据" path exactly as they are. The same work happens in TemplateListPresenter and ITemplateView with template-specific names. There, the misleading parameter names of ITabCommonListView and IGuideConsumerView also become loadType and errCode. Because the interface methods change, IProfitListView and ProfitListFragment must change in the same step or the build breaks. I should search for any other implementers or callers of the old names.

In the fragment I replace the literal 0 and 1 with mPresenter.REFRESH and mPresenter.LOAD_MORE. They hold the same values, so behaviour is unchanged, and it ties the fragment to the presenter's constants. I leave the fragment's mOrderList view field alone for now. A test should check three things. A refresh resets offset and sends the list to onGetProfitList with REFRESH. A load-more grows offset by the size of the returned list. An empty or failed response calls getProfitListFail with the same what value.